The feature gate for the security check resolves its vt2 implementation through helpers with opaque short names: fy2, r93, x93 and y93, with calls like b(), a().j().d() and e(). Nobody reading the file can tell that this is a plain Koin lookup, or which scope it uses. The same lookup is copied into several other objects across the app. I want every one of these call sites to read in terms of the dependency-injection library's own names. Behaviour must not change: same scope choice, same lazy mode, same failure logging and fallback.

The object runs the same injection lookup in five places: the sSupport initializer, init, initAd, isEnabled and updateMarketRecommendState. Each one takes a component typed as r93 and assigned from fy2. It builds a lazy with the mode from x93.b(), reads .value straight away, and inside picks a scope. If the component is a y93 it calls component.b(), otherwise component.a().j().d(). It then calls e<vt2>(vt2::class, null, null) on that scope. Everything sits in runCatching, and a failure logs "inject has error:" under the "Injector" tag. What each path does with a null result varies, so I leave that part alone.

The trouble is readability, not a bug. The names hide what is going on. Read against Koin's API, r93 lines up with KoinComponent and y93 with KoinScopeComponent. b() on the scope component is its scope, and a().j().d() is getKoin().scopeRegistry.rootScope. e is Scope.get, and x93.b() is KoinPlatformTools.defaultLazyMode(). The fy2 instance becomes a component I reference as Injector, typed as KoinComponent. I still need to check that Injector really implements KoinComponent and is reachable from this package. Everything here depends on that.

I could fold the five copies into one private helper, or switch to Koin's inject/get extensions. A helper would be cleaner. But the same block appears in GrayProduct, DataInjector, GrayProductFeature and QuestionnaireAction, and those are being moved to the same spelled-out form. So I keep the shape of each block and only swap the names. That keeps the rename easy to review and rules out any change in behaviour. The extension functions might differ subtly in lazy mode or error handling, and I don't want to change that here. Deduplication can come later.

Some details must survive the swap. The code builds a new lazy and reads it at once on every call. So isEnabled, init and the rest each repeat the lookup and cache nothing, and the comments say so. That has to stay true. sSupport must still be evaluated only once, on first read, with a thrown lookup counted as unsupported. The scope branch must keep its direction: the component's own scope when it is a KoinScopeComponent, the root scope otherwise. The explicit vt2::class with null qualifier and null parameters stays, so type resolution does not change. In this file the lazy mode came from x93.b(), while some other files used x93.a.b() or wrapped the lazy in fy2.c(...). Here it was already .value, so only the lazy-mode call changes.

The imports follow from this. The four unclear imports go away, and KoinScopeComponent, KoinComponent, KoinPlatformTools and Injector come in. vt2 and Logger9 stay as they are. The other objects using the pattern need the same swap, and any further ones in the project should be found and converted the same way. If I leave some on the old names, it's much less clear what the lookup does.

A test should pin down the behaviour, not the names. With a Koin module that provides vt2, sSupport should be true, and init, initAd, updateMarketRecommendState and isEnabled should reach the resolved instance. With no binding, the lookup should throw inside runCatching, log the "inject has error:" message, and leave sSupport false. Calling isEnabled twice should run the lookup twice. Where it's practical, a component that is a KoinScopeComponent should resolve from its own scope rather than the root scope.